The pay pages are written in Java and refer to the reader backgrounds by colour names: green, paper, pink, white and night. ReadTheme offers no way to look a theme up by those names. As a result, pay views cannot get the matching theme and its text colour without hard-coding which enum constant each name means. I want each colour name to map to the correct theme, and Java should be able to call it as a plain static call.

ReadTheme holds five constants: DEFAULT, WARM, LIGHT, WHITE and NIGHT, with NIGHT as the night theme. Its companion already offers lookups by tone, by place and by background button, such as bgTheme2 returning WARM, bgTheme3 returning LIGHT and bgTheme4 returning WHITE. There is no lookup by the colour names the pay page uses. Following the existing companion style is the least surprising fix. I add one function per name, returning a constant: green gives DEFAULT, paper gives WARM, pink gives LIGHT, white gives WHITE and night gives NIGHT. This keeps each mapping in the same place as the others. The paper, pink and white mappings have to agree with the background-button lookups, or the pay page and the reader would disagree about the same theme.

These functions get @JvmStatic because the callers are Java. Without it, Java would have to call them through Companion. The bgTheme functions shown here have no @JvmStatic, so these five differ from them in that respect. I also update the header comment, which now has to say four ways instead of three. The pay views, such as ReadPayView and ReadPayView2, probably still need a look to confirm which of these names they actually call. A test should check that each function returns its intended constant and that it can be called statically from Java.